When the user taps No on the payment notice while offline, the screen closes anyway. The error dialog then appears over a screen that is going away, and the user loses the notice. With no network, No should leave the notice open and show the error. When a network is available, No should still open the payment main screen and close the notice.

Right now onClick handles btn_No by calling openPaymentMain() and then breaking out of the switch. That falls through to the shared finish() after the switch, so the activity closes no matter what openPaymentMain did. openPaymentMain only starts M11_I01_Payment_Main in its first branch, which is probably the network check. Its else branch builds an AlertDialog.Builder on this activity and calls DateUtils.showErrorDialog with "Err01". In that case we finish an activity that is trying to show a dialog, and the user has nothing left to retry from.

The simplest fix is to let openPaymentMain decide. It calls finish() right after startActivity in the success branch, and the btn_No case returns instead of breaking, so it skips the common finish(). I could have made openPaymentMain return a boolean, but keeping the close next to the navigation is smaller. Back, Yes and its Flurry "Rule_confirm" event are untouched, and so are unknown ids. I'll update the class and onClick comments to match. A test should check that No with a network starts the payment screen and finishes, and that No without one leaves the activity alive with the Err01 dialog shown.